Every command in the CLI server commands log should reach every configured node before it counts as synced. Today a command is flagged as synced as soon as one node accepts it, even if delivery to other nodes fails, so those nodes never get it. Overlapping runs of the queue-posting job can also process the same pending rows twice. Separately, if the database is briefly unreachable when node configuration is loaded, the node list comes back empty rather than waiting for the database.

In postCommandsToQueue, each pending row of pbx.t_cliservercommandslog gets a message built with the servercode placeholder replaced for each node, and MessagePublisher.publishMessage is called per node. Right now the update that sets iscommandsynced = true runs inside that node loop whenever a single publish returns status 0. So one good node is enough to mark the row synced, and the row can be updated again for each node that succeeds. If a later node fails, the row is already flagged and is never retried for that node. I want to track the results across the whole loop in one boolean, combining each publish status, and run the update once after the loop, only if every publish returned 0. I am also checking the last _actionInfo status. I leave the existing catch-and-log around the update as it is.

The method is static and can probably be reached from more than one scheduler thread, so two runs could read the same unsynced rows and publish them twice. Making it static synchronized serializes it on the class lock. I still need to check whether other static synchronized methods in the class would now contend for that same lock.

In the node-configuration loader, getDBConnection can return null, and the code then skips the query. I'd rather loop, sleeping 10 seconds between attempts, until a connection is obtained. This can block indefinitely, and Thread.sleep can throw InterruptedException, so the surrounding catch needs a look. Tests should pin down three cases: with two nodes where one publish fails, the row stays unsynced; when all succeed, it is updated once; and node loading recovers after a null connection.